The binding-component contract asks each screen for its layout resource through a method whose name does not match what the rest of the binding base classes and screens expect. Fragments and activities that build on it end up out of step. They should all agree on one name for "the layout this screen inflates", so the shared inflation helpers and every screen keep compiling and behave as they do today.

Right now ViewBindingComponent declares getLayoutId(), and its helper ViewBindingComponentHelper calls component.getLayoutId() in both createBinding and createBindingInParent before handing the result to DataBindingUtil.inflate. The plan is to rename the accessor to getLayout(). That is a pure rename and not a new method kept alongside the old one. Keeping both would let implementers override the wrong one and silently inflate nothing useful, so a single abstract method is clearer. The inflation logic stays the same. Both helpers still pass the same parent argument, getViewGroupParent() or the supplied viewGroup, with attachToParent false. Both still cast the result to T.

Every implementer has to move in lockstep: ProductFeedbackFragment, RescheduleBookingFragment, QuestionFragment, ValidationFragment and SelectRefundTypeFragment override the accessor. I should search the project for any remaining getLayoutId overrides, including Java ones marked final, because they would no longer satisfy the interface. The binding activity base class is being renamed to UCBindingActivity alongside this. It gains a parseIntent() hook that inflateUI() calls before the content view is set, so activity subclasses probably need checking too. A useful test builds a simple component that returns a known layout and asserts that createBinding inflates that layout without attaching it to the parent.